The question screen's pager and tab code uses meaningless parameter names like arg0 and arg1. It also has misleading field names: tabWidth actually holds the selected page index, and pendingTitle holds an avatar image path. This makes the code hard to read and maintain. Rename things so the names match what they hold, with no change in behaviour.

In QuestionPagerAdapter, instantiateItem and destroyItem take the container and position as arg0/arg1/arg2. They add or remove activity.pageViews.get(arg1) from the ViewPager. isViewFromObject compares arg0 == arg1. I want the standard PagerAdapter names: container, position, object, and view. The bodies stay identical, so this is a pure rename. I'm keeping it that way rather than reworking the adapter, for example by removing the view passed as object instead of looking it up by position.

The same confusion spreads across related files. tabWidth on QusetionActivity is really the last selected tab index, as the TabPageChangeListener doc comment already admits, so it becomes currentTab. pendingTitle becomes avatarUrl in the activity and in UserInfoHandler. seedWidth becomes arrowWidth. The listener's callback parameters get real names too. Every reference to a renamed field has to be updated together, or the build breaks. There is no new behaviour to test. The existing page switching, arrow animation and avatar loading should just keep working.